Robolectric tests that share the app's default EventBus leak state from one test to the next. Subscribers registered by earlier tests, such as test classes or activities, can survive into later ones and receive or interfere with their events. Each test should start with a fresh event bus, just as it already starts with an empty database and cleared singleton lists.

The AppTest base class already resets shared state in its setup. It closes the Realm after clearing it and nulls the payment and shipping option lists on MySingletonClass. It leaves EventBus.getDefault() alone, though. That default is a static singleton, so every test in the JVM sees the same bus. New tests like CatalogueTest subscribe to EventLoadTopProviders and collect what they receive. Any registration that is not undone, whether from a test instance or from an activity that never reaches onDestroy, carries over. Later tests can then see duplicate deliveries or stale subscribers. EventBus has no public reset, so I will use reflection to null the private static field defaultInstance. The next getDefault() call then builds a new bus. I am relying on that field name, which is probably stable in the EventBus version the project uses, but it is worth checking.

Doing this in the base class, and not asking each test to unregister, covers subscribers that the test never holds a reference to, such as activities. The setup method has to declare or propagate the checked reflection exceptions. I also update the class comment to say tests get a fresh event bus. A test should pin down that events posted in one test do not reach a subscriber registered in an earlier test.